The Compose UI code calls a shared helper under the opaque name `androidx.lifecycle.f_2`, using members `z` and `k`. Readers cannot tell what these calls do. Give the helper and its members descriptive names across all call sites so the node-setup code reads clearly.

In this screen's Column and Row setup, the composite key hash is written only when the composer is inserting or when `rememberedValue()` differs from the hash. At that point the code calls `f_2.z(hash, composer, hash, setHash)`. The name gives no hint that this stores the hash and applies the `setHash` setter. Other screens have the same pattern, and `f_2.k` is also used to build the composition-scoped coroutine scope canceller. I'm giving the holder a descriptive name and using `setKeyHash` for `z`, with `rememberScopeCanceller` for `k`. I'm renaming the existing helper rather than inlining its body into every call site, because inlining would copy the logic many times.

Behaviour must stay identical. The guarding condition, the argument order and the setter passed all stay as they are; only the called name changes. Every caller across the project has to move together, including files I haven't listed here, so I'll search for any remaining `f_2` references. A test should confirm that recomposition still sets the hash only on insert or when it changes, and that these screens render as before.